Several methods in the proposition data class use local variable and parameter names that say nothing about what they hold, such as cneffect, randomx, scarylist, vahoc, terst, adora, jv, stx, fstiny and lstiny. One comment also refers to one of these names. Anyone tracing the subject-borrowing logic or the path scoring has to work out each variable's role from its uses. Please give these locals and parameters names that describe their roles, so the code reads plainly. Behaviour, printed output and statistics must stay exactly the same.

The class works fine, but its local naming makes it hard to follow. In the argument parser, a counter called cneffect indexes arrloc, arrlbl and arrfea and sets predindex when the label is "rel". It is just the argument index. In the clean-up loop over ubargu, randomx counts arguments whose span is null so that a shorter array can be allocated. In selectSbjFromSbj, scarylist is the last subject, which is returned when no pronoun or noun-headed single spine is found. In selectSbjFromObj, retx is only the starting position, objects.size(). The meaning of these names is unclear, and none of them helps a reader.

The two predicate methods are the worst case. Both turn the ancestor list into an array called vahoc, which is the chain from the root down to the predicate. In the subject-borrowing loop, terst_id and terst hold the parent's id and the subject taken from its core or from its argument candidates. adora is the predecessor's token, checked against have/has/had/going. lineme is the predecessor's first node label, tested with startsWith("N"). I plan to use lineage, higid, borrowed, parentword and parentlabel. The comment about maxyield limiting the search to the immediate parent names vahoc[length-2], so it must move to the new array name as well, or it will point at nothing.

In the scoring routine, vttr is the set of treelets that arguments map to, and jv maps each of those to its path from the root. reite is the index of the rel argument. strr and inline are the path being printed and one step of it. stx is the argument's path, which is compared with relparent to find disag. fstiny and lstiny hold the argument type and the null-path kind, "MS" and "MIS-DIF". These become aligned, pathof, relidx, piecepath, step, argpath, argtype and nullkind. In setPars, the path parameter is called cpds, which is confusing because cpds elsewhere means predicate argument candidates from predargu. child2 is the set of treelets to record. I will rename them ancestors and targets.

I am limiting this to renaming rather than also restructuring, for example pulling the duplicated subject-selection blocks into helpers. A pure rename can be checked mechanically, and it keeps the scoring output byte-for-byte the same. A restructure would carry more risk of a subtle behaviour change in code whose results feed the statistics.

The main risk is a name clash. I have to check each new name within its scope. ancestors as a setPars parameter is fine, because the other methods use ancestors only in their own scope. borrowed and higid are each declared in sibling blocks, just as terst and terst_id were, so re-declaring them is legal. start, fallback and lineage must not shadow a field or another local in their methods, and I still need to confirm that. String literals such as "MS", "MIS-DIF" and "rel" and all printed text stay exactly as they are. No other file refers to these locals. setPars is private, so renaming its parameters does not affect callers.

To test this, the code must compile cleanly, and running the existing evaluation on the same input should give the same console output and the same statprop counts (hypo, hit, the arg-type and null-path tallies, and the registered paths) as before. A diff of the two outputs should be empty. That is the whole check for a change that only renames.